Several screens, including the navigation screen, attach their click and item-click handlers using Java 8 lambda syntax. The project needs to build without Java 8 language features, so these handlers must be written in plain pre-Java-8 form. Each button must behave exactly as it does now: return closes the screen, and the walk, transit and drive buttons start navigation in their respective modes.

In the navigation activity's setup, four listeners are lambdas. The return layout rl_return calls finish(). The buttons btn_navigation_walk, btn_navigation_transit and btn_navigation_drive call mMapMethod.startAppNavigation with 0, 1 and 2. Lambdas need Java 8 source support, which the build probably cannot assume. The same lambda pattern also appears in other activities and a fragment: return handlers, a ListView item-click listener and background Runnables with runOnUiThread. So this is a project-wide conversion, not a fix limited to one file. I rewrite each lambda as an anonymous View.OnClickListener and add the android.view.View import, which this file doesn't have yet. I could pull the three navigation buttons into one shared listener that switches on the view id. I prefer to keep a one-to-one translation so the behaviour and mode numbers stay obviously identical.

One subtlety is that the listeners read mMapMethod, and that field is only assigned after they are registered, from MapMethodFactory.getInstance(). The anonymous classes read the outer field when clicked, just as the lambdas do, so that ordering works the same way. The remaining lambdas in the other files still need a look. A good check is that the module compiles with lambda support turned off, and that each button still triggers finish() or the right navigation mode.